The difficulty tables and the helpers built on them have misleading names. The piece-count arrays are called thresholds and rewards. The per-difficulty flag that decides whether pieces rotate is called unlocked. The methods that compute the level unlock price and the coin award for solving a level are named as if they were bitmap padding and scaling. Rename them so each name says what it actually means, without changing behaviour.

Right now interpolateSize in BitmapCache reads THRESHOLDS as the first-level piece count and REWARDS as the count from the middle level onward. getScaledValue just returns that size, and the unlock dialog and level select screen show it as the unlock price. getPadding divides that value by 3 when the extra flag is set and by 4 otherwise, and PuzzleState awards the result as coins. DifficultyConfig.UNLOCKED is really the rotation switch: loadLevel passes it to startGame. None of this matches the names, so I'll rename everything to START_SIZES, END_SIZES, ROTATION, getUnlockPrice and getSolveReward, and update the doc comment in interpolateSize. I'm renaming rather than adding wrappers so the old misleading names can't keep being used.

The arithmetic stays as it is: the same interpolation, the same half-grid cutoff, and the same 3/4 divisors. The callers have to follow. That means PuzzleState's modeenabled and isModeEnabled, UnlockLevelDialog, LevelSelectScreen, and the tests in CoinsTest, PlayTest and PlayRulesTest. The restore branch in PuzzleState that currently calls stopAnimations also deserves a look now that the flag means rotation. The existing PlayRulesTest values should still pass unchanged, for example getSolveReward(1,0,true) being 5 and interpolateSize(6,2) being 125, which pins that nothing moved.